When publishing a new course is refused by the server with a non-zero code, tapping publish again does not retry cleanly. The stored course id is already gone, so the retry is no longer tied to the course just created. Each attempt also appends the selected photos again, so a retry uploads duplicates. After a refusal, a second attempt should send the same course with each chosen photo exactly once. A failed publish should leave nothing behind that a retry would get wrong. The stored course id should be cleared only once the server reports success.

There are two publish paths in this fragment, and they behave the same way. The first sets inProgress and re-enables tv_save_fabu. The second builds a map holding intro, info and syllabus. Each one loops over mCameraSdkParameterInfo.getImage_list(), resizes every image through Bimp, encodes it and appends the result to mCourse.pics. A path that throws IOException is skipped. Nothing empties mCourse.pics first, so a second publish on the same fragment adds every photo again. In the response handler, SPUtils.remove for "course_id" runs before code is checked. Any parseable reply, even a refusal, therefore discards the id. A retry then probably goes out without it, and the server may treat it as a new course.

I'll fix both paths the same way. I'll clear mCourse.pics immediately before the image loop. That covers every retry, whatever ended the previous attempt. Clearing it after a response instead would miss any attempt that never reaches the response handler. I'll also move the course_id removal inside the "0" branch, next to the success toast, the refresh event and backToWhere. On a refusal the id then stays stored for the next attempt. The surrounding comments need updating to match, since one of them currently describes clearing on any code as intended.

Skipped paths are still skipped on every attempt. Because the list is rebuilt each time, the count of photos stays stable between attempts. A test should make the server refuse the first publish and then publish again. It should check that the server ends up with a single course under the same id, and that each photo appears once, not twice. It should also confirm that a successful publish still clears the stored id.